The download manager class is called `DownloadManager2`. The name says nothing about what the class does, and it reads like a leftover second copy. Callers in the file lists, gallery and redownload dialogs should refer to it by a clear, descriptive name, so the download code is easier to read and maintain.

In this activity, after `checkDiskAndDownload(entry.path, entry.size)` starts a download, the code asks the manager singleton for a task under `entry.downloadUrl`. If there is none, it resets `entry.favoriteState` to 0. The only issue is the name `DownloadManager2`, which hides the class's role. The class appears to keep download tasks keyed by URL, with `getTask`, `removeTask` and `deleteTask`, so I am renaming it `DownloadQueueManager`. That name describes the role, and the other name the code suggests, plain `DownloadManager`, would be too easily confused with Android's own `android.app.DownloadManager`.

This is a rename only. The `getInstance(context)` call and the null check stay the same, so the favoriteState fallback does not change. Every caller has to switch at once: FileList, GalleryFolder (including its comment about userType), and the three redownload listeners. Other places may still name the old class and need a look. A build with no remaining `DownloadManager2` references is the main check. A test should confirm that favoriteState still drops to 0 when no task is registered.